MessageBuilder builds on an unclear in-project base class and refers to message types and a field (Message, Payload, zzc) whose names say nothing. It should be a plain protobuf-lite builder over AdConfigMessage, so readers and other code can follow how settings payloads and versions get set.

Today MessageBuilder extends GeneratedMessageBuilder and implements MessageLiteOrBuilder without importing it. Its constructor seeds from Message.DEFAULT_INSTANCE and ignores the MessageOptions.Builder argument. setPayload takes a Payload and forwards it through Message.access$2500. setVersion writes straight into the opaque field zzc. Both setters call copyOnWrite first, so the shared default instance is never mutated, and I keep that order. I base the class on GeneratedMessageLite.Builder and import it and MessageLiteOrBuilder from com.google.protobuf. This matches the sibling builders moving the same way, and I keep the builder rather than build a new wrapper type.

The constructor switches to AdConfigMessage.DEFAULT_INSTANCE. setPayload takes a SettingsConfig and goes through AdConfigMessage.access$2400. setVersion writes version_. I still need to confirm that AdConfigMessage exposes DEFAULT_INSTANCE, access$2400 with a SettingsConfig parameter, and a writable version_. I also need to check that callers pass SettingsConfig now. A test should set payload and version on one builder, then check that the defaults stay untouched and the built message carries both values.